Every small OK/Cancel dialog in the NAL common UI package, such as the multi-string editor, the string and binary value editors, the directory editor and the search dialog, carries its own copy of the same code. Each one has the ID_OK and ID_CANCEL constants, the result field, a right-aligned button row, the button handler and a launch method. The copies have already started to drift apart, and a fix to one dialog doesn't reach the others. These dialogs should share one implementation of their OK/Cancel behaviour, and callers and users should notice no difference.

Right now EditMVStringDlg extends NDialog directly and builds its modal state itself. It calls super(parent, caption, true). It keeps its own public static ID_CANCEL = 0 and ID_OK = 1 and an rval that starts at ID_CANCEL. It builds a FlowLayout.RIGHT panel holding OK and Cancel JButtons and puts it at BorderLayout.SOUTH. In actionPerformed it sets rval from the button that was pressed and disposes, and launch() calls setVisible(true) and returns rval. SearchDlg, EditStringDlg, EditBinaryDlg and EditDirectoryDlg repeat almost the same block, with small drifts. EditDirectoryDlg forwards other events to super.actionPerformed and the rest don't. Some dialogs set okButton as the default button and EditMVStringDlg doesn't.

I'll move all of this into a shared OkCancelDlg base in the same package. It takes (parent, title), handles modality and the result, and offers addButtons(okText, cancelText), which builds the button row at SOUTH. It also keeps okButton reachable, because the other dialogs still call getRootPane().setDefaultButton(okButton). A static helper or a composed panel would still leave each dialog writing its own launch and result plumbing, so a subclass is the better fit. The base needs to keep ID_OK, ID_CANCEL and launch() public, so callers that use EditMVStringDlg.ID_OK through the subclass still compile. It probably also needs to pass unrelated events on to NDialog, as EditDirectoryDlg does today. For EditMVStringDlg I leave the default-button behaviour as it is, so I don't add one.

The body of EditMVStringDlg becomes only its fields and layout, and then it calls addButtons and pack(). Its imports for NDialog, FlowLayout, ActionEvent and JButton go away. The tests should pin the contract down. launch() returns ID_OK after OK and ID_CANCEL after Cancel, and ID_CANCEL when the window is closed without pressing anything. getValueName and the string split still work after OK. The button labels come from the okKey and cancelKey strings.